In EventViewModel, doJoinGroup names its request variable with a typo, `joinGroupRequestt`. It should read `joinGroupRequest` so the code is clearer and easier to search. Behavior must not change: the same request with the same event id goes to the join-group call.

In doJoinGroup I show the progress bar and read the id from `event.value`. I build a JoinGroupRequest from it into a local called `joinGroupRequestt`, with a doubled "t". That local is used once, inside the `viewModelScope.launch` block, as the argument to `ellavikRepository.apiService.joinGroup`. The typo does nothing wrong at runtime. It is just noise when reading the code and easy to miss when searching for the request. The same cleanup is going through other files too, renaming unclear locals such as `tmp`, `vm` and `liveData2`.

The fix is a rename of the local: the declaration and its single use inside the coroutine. It is a local in a function, so nothing outside depends on the name, and the type and the `eventId` it is built from stay the same. No new test is needed. Existing tests of the join flow should still pass unchanged, since the same request still reaches the API call.